The bonus roll dialog still depends on a few ad-hoc helper types. It uses a custom bounds class for its clip area, a generic callback type for hide and close notifications, and an unrelated anniversary dialog widget just to draw its background texture. The parent popup class is moving to a shared view-event callback, and the remaining helpers should give way to the standard libGDX equivalents. This widget should follow, so it compiles against the updated base class and no longer pulls in modules it has no real need for. The scroll open and close behaviour must stay exactly as it is.

Right now `BonusRollWidget` extends `DialogPopup`. It builds its backdrop as an `AnniversaryDialog` from the bonus back texture, sizes it to `backWidth` by `backHeight` and centres it. It keeps a `Bounds` called `scroller` as the clip rectangle, starting one `rollWidth` wide at `(width / 2) - rollWidth`, and works out `leftEdge` and `rightEdge` from its `x` and `width`. Its `hide` and `enableClose` overrides take a `Callback`, and the fade-in runnable calls `callback.onComplete()` once the 0.4 s fade has finished.

The base popup's signatures are changing to `ViewEventCallback`, and that callback type fires through `onEvent()`. My overrides have to match those signatures or they stop overriding anything. The other two dependencies are incidental. The backdrop only needs to draw a texture at a set size and position, and a plain scene2d `Image` does exactly that. The clip area only needs `x`, `y`, `width` and `height` fields, which libGDX's `Rectangle` already provides with the same public field names and the same float constructor. Swapping the types should therefore leave every arithmetic expression as it is. I'd rather use these standard types than keep private helpers alive for one widget, or than add adapters between the old and new callback types.

There are points to check. `Rectangle` stores floats, so any place that reads `scroller` fields into an int, or passes the rectangle to a clipping helper that expects `Bounds`, needs a look, probably around `ScissorStack` usage in `draw`. I also need to confirm that `AnniversaryDialog` didn't do anything beyond drawing the texture, such as handling touch or setting origin or scaling, that `Image` would silently drop. `backImage` is declared `final` with the new type and added at index 0 with `addActorAt`, which stays the same. The hide override still has to call the base hide only after the fade, and it has to pass the new callback type through to the base class. Other subclasses of `DialogPopup` and all callers that pass callbacks need the same signature update, and those live outside this file.

A test should check three things. First, calling `enableClose` with a `ViewEventCallback` fires `onEvent` exactly once, and only after the 0.4 s fade-in has elapsed. Second, `hide` reaches the base hide once the fade-out completes. Third, the initial `scroller` rectangle and the derived `leftEdge` and `rightEdge` come out at the same values as before for a known width, height and `rollWidth`.